The store pages' repository uses the request base class and callback type under the opaque names `em` and `bo`. Anyone reading or extending it cannot tell from the signatures what they extend or receive. The shared base and callback should carry descriptive names, consistently across the repositories and view models that use them, so the code reads clearly.

Today StoreRepository extends `em`, and its two paged calls, getServerList and getActivityList, take a `bo<...>` callback. Each builds a TreeMap through the private `paged` helper, with "store_server_list" or "store_activity_list" as the api, and hands it to the inherited `post` along with the answer class. Nothing is wrong with the behaviour. The problem is that `em` and `bo` say nothing about what they are. I am giving them names that state their roles: a base repository, and a callback for a request. A local alias or a wrapper would only add a layer and leave the old names in place everywhere else.

Renaming a shared type means every user moves at once. That covers StoreViewModel, which forwards the same callbacks, TryGameRepository, RechargeRepository, AuditCommentRepository, `tl`, and probably others I still need to check. The request parameters, the `paged` helper and the calls to `post` stay exactly as they are. Raw uses of the callback, as in `tl`, should compile the same after the rename. A test that checks each call still sends the same api name, paging values and response class is enough, along with a clean build.